The login screen drives its loading indicator through a class and methods with unclear one-letter names. Calls like a(...), b(...), c(...), d(...) and a() give no hint whether they set text, set a colour, position the popup, show it or close it. The same applies to the two different ways the popup is closed after success and after failure. This makes the login flow hard to read and risky to change. The login screen should use a loading popup whose name and methods say what they do, and it should behave exactly as it does today.

LoginActivity keeps a field of type a_2, imported from c.a.a, and builds it in the setup code with new a_2(activity). When a login starts, from either of the two entry points, the code does several things in order. It clears the button's clickable flag and reads the display height from the WindowManager. It calls a(String) with the "logining" text. It chains b(Color.BLACK).c(lightyellow).d(lightblue), then calls a(height / 2 - 20) and finally a() before firing LoginRequests.login. On a successful response it calls b() and then goes to MainActivity. On a failed response, or in onFailure, it calls c(). The overloads of a and b mean that the same letter does one job with an argument and a different job without one. That is the main reason the code is hard to follow.

Other parts of the project are moving the same way. The task adapter now extends RecyclerSwipeAdapter and overrides getItemCount, getItemViewType and onBindViewHolder in place of letter-named methods. The Task fields are becoming taskTitle, taskImg1 and similar names. So the aim here is the same kind of rename for the loading widget. I'll point the import at ui.widget.loading.LoadingPopup and give each call a name that matches what it does at that spot.

From how the calls are used, I map them as follows. a(String) becomes setMessage. The chained b, c and d become setPrimaryColor, setSecondaryColor and setAccentColor, so each setter must still return the popup for chaining. a(int) becomes setTopOffset and a() becomes show. The two closing calls need care, because they are different on purpose. The no-argument b() on success becomes dismiss, and c() on error and failure becomes cancel. I must not merge them into one method. Whatever difference the widget makes between the two has to stay.

I could add a wrapper around the old class and leave the old names underneath, but that only hides the unclear API one level down. The rest of the project is replacing such names at their source, so I'll use the named class directly. I'm also not changing any arguments. The colours, the string resource and the height / 2 - 20 offset all stay as they are, and the deprecated getDefaultDisplay().getHeight() call stays too, so this remains a pure rename.

Some edge cases need checking. The popup is built in the setup method. The first login path runs its own block with the same show sequence. I should confirm that every path still shows the popup only after that setup has run, which is true today as long as nothing calls these earlier. Both show blocks must change together, or one path will break the build. I also need to check every other place in the project that used the old a_2 type, since another screen may still import it.

For tests, I want a check that a login attempt shows the popup with the logining message, the three colours and the offset. A successful response should dismiss it and open MainActivity. Both a server error message and onFailure should cancel it and make the login button clickable again. Those checks pin down that the success and failure paths still close the popup in their separate ways.